Clean up the lint and IDE warnings in the list widget and its sibling views so the code reads plainly. That means dropping fully qualified names where short ones resolve, removing a duplicated null check in the empty-state test, and not changing any behaviour.

MoveoList extends ConstraintLayout through its fully qualified name, and its exception class extends java.lang.RuntimeException, also written out in full. In Kotlin RuntimeException already resolves without an import. The short ConstraintLayout name probably resolves too, but I still need to confirm the file imports it. The private isEmpty check tests list!!.adapter != null twice, once at the start and again after the emptyView check. The second test is redundant. The condition still returns true only when an adapter exists, an emptyView is configured and itemCount is 0, so the comment about showEmptyState never seeing a null emptyView stays accurate.

I keep this a pure tidy-up rather than reworking the null handling, for example by capturing the adapter in a local variable. That also matches the sibling edits: Build.VERSION_CODES.P replaces the literal 28, and the adapter uses a primitive int comparison instead of Integer.equals and drops unchecked casts. There is nothing new for a test to cover, but an empty-state test should still pass, showing the empty view only with an adapter, an empty view and zero items.